The physics-world parameter in MushroomPickup's constructor is typed with an unclear name, org.andengine.d.a.a.e, while related actors are being moved to AndEngine's readable PhysicsWorld type. This constructor should take the readable type too, so signatures stay consistent and remain compatible with the superclass.

MushroomPickup extends MushroomBody and passes its world argument straight to super along with x, y, texture, vbo and fixture. Today it declares that argument as org.andengine.d.a.a.e. Sibling classes such as MushroomPickup2, Sprite, BlockSprite, Breakable, ItemBlock and BossBody are all switching the same parameter to org.andengine.extension.physics.box2d.PhysicsWorld. MushroomBody probably changes the same way. If so, this constructor has to match or the super call no longer type-checks. ItemBlock now holds a PhysicsWorld, and it is the likely caller here, so the argument it passes also has to fit.

I only change the parameter type and add the import. I keep the fully qualified texture and vbo types as they are, because cleaning those up is a separate job. I also leave the collected flag, the block field and the rest of the body alone.

I still need to check MushroomBody's constructor signature and the code that creates MushroomPickup. I also need to confirm that PhysicsWorld and d.a.a.e really are the same runtime type, so the body factory calls keep working. The main test is that the whole project compiles. After that, a mushroom spawned from an item block should still get its physics body.